When a user opens the file picker to attach an Excel file to an awards application, the picker is seeded with a "selected files" list. That list holds the strings "xlsx" and "xls", which are extensions, not file paths. The picker should open with no bogus preselection, so that only real user picks come back.

Right now the picker method builds an ArrayList called filePaths, adds "xlsx" and "xls", and passes it to FilePickerBuilder through setSelectedFiles. The comment beside it already admits that these are extensions, not paths. The picker treats that argument as files that are already chosen. The extensions are probably meant as a filter, but they end up as fake selections. With setMaxCount(1) overriding the 10, they can also take up the single allowed slot or come back in the result for request code 234.

The fix is to pass an empty ArrayList to setSelectedFiles and correct the comment. I am leaving filePaths in place for now, because I have not checked whether anything else builds on it. Restricting the picker to Excel types is a separate question. How the builder supports that still needs a look, so I am not wiring it in here. A test should open the picker and confirm nothing is preselected. It should also confirm that picking one real file returns exactly that path with code 234.